The network status broadcast from the network change service spells out its action name and extra key as literal strings. The receiving side has to match these strings exactly, so one typo silently breaks delivery. The service should use the project's shared definitions so sender and receiver cannot drift apart.

Right now sendMsgToActivity in Yst_NetworkChangeService builds an Intent with the action "com.torvero.yst.NETWORK_STATUS". It puts an int extra under "com.torvero.yst.NETWORK_STATUS_KEY": 1 when isOpen is true, 0 otherwise. Then it calls sendBroadcast. Whatever registers for this broadcast has to repeat both literals. A mismatch fails quietly: the receiver either never fires or reads the default for the extra. I'll switch both to Const.ACTION_NETWORK_STATUS and Const.ACTION_NETWORK_STATUS_KEY. Since no other code file changes, those constants probably already exist in Const, but I still need to check that they exist and hold exactly these string values. If the values differ, existing receivers break.

The 1/0 encoding and the sendBroadcast call stay as they are. The only change is where the strings come from. Receivers or intent filters that still hard-code the literals still need a look. Ideally they move to the same constants too. A test should broadcast with isOpen true and false, and assert the Intent's action equals Const.ACTION_NETWORK_STATUS. It should also check that the int extra under Const.ACTION_NETWORK_STATUS_KEY is 1 and 0 respectively.